The quote-detail share-as-image test in TextScreensTest reaches into FileProvider's private static cache through reflection and clears it before it runs. That couples the test to a library internal field name. The test should run without touching FileProvider's private state, and the file should keep no unused imports.

Right now singleQuoteSectionOpensTheDetailWhichSharesTheQuoteAsAnImage starts by looking up the private field "sCache" on FileProvider. It makes the field accessible and clears the map, because, as its comment says, an earlier test in the same JVM filled that cache with its own temporary folders. This depends on a private name inside androidx. If the library renames or restructures that field, the test fails with NoSuchFieldException. That failure has nothing to do with the quote sharing behaviour the test is meant to check. It also hides an ordering dependency between tests rather than fixing it.

I plan to drop the reflection block entirely. Once it is gone, the FileProvider and java.util.Map imports are used nowhere else in this file, so they go too. Before I commit to that, I still need to confirm that the stale-cache problem no longer bites. That means checking how the earlier test sets up its temporary folders, and whether the share path resolves its folders independently of run order. The remaining test should open "Greetings" → "Quote of the Day", assert the quote text, and click action_share_as_image. It needs to pass both on its own and when the whole suite runs in one JVM.